Skin files whose names differ only in letter case or in symbols, such as "Alt Skin.png" and "alt_skin.png", currently end up with the same texture id. One skin then overwrites or shows up as the other. Each skin file should get its own texture so the right one appears.

SkinTextureCache builds each texture Identifier in the "dissociation" namespace as "skins/" plus sanitize(fileName). sanitize lowercases the name and turns every character outside a-z0-9._- into an underscore. Its own comment admits that names differing only in case or symbols share one id. When two such files are loaded, the second register call on the TextureManager lands on the same Identifier, and the wrong skin gets rendered. sanitize can't simply be made injective, because identifier paths only allow a restricted character set. So I'll keep the readable sanitized form and append an underscore plus Integer.toHexString(fileName.hashCode()) of the raw, unsanitized name. The hex output only uses characters that sanitize already allows. Hash collisions between distinct names are still possible in principle, but they are far rarer than sanitize collisions.

SkinPreviewTextureCache builds its "skin/" ids with an identical sanitize, so it gets the same suffix. Its separate prefix from "skins/" stays as it is. The doc comments on both sanitize methods need updating to match. A test should register "Alt Skin.png" and "alt_skin.png" and assert that their ids differ. It should also check that the same name always yields the same id.